The cycle computation in CycleComputer misbehaves in several places. Following a chain of single-outgoing-state states can loop forever when the chain returns to a state already on the branch. Building completion cycles for each crosspoint corrupts the caller's partially covered path. A failure to open the saved-cycles stream is reported but processing carries on anyway. Loading incomplete crosspoints by position picks the wrong window. All of these should behave correctly.

In the branch-following loop near the top, while a state has exactly one outgoing state, I append that outgoing state's stateNo to branch[l] and advance cStart. If the chain leads back to a state already on the branch, nothing stops it, so the loop goes on and the branch keeps growing. I check branch[l].contains for the next stateNo before adding it, and break out of the do loop when it is already there. This closes the branch at the repeat and leaves the rest of the loop untouched.

In the completion loop over pcompletionCPs, codedCycles is assigned straight to ppartiallyCoveredPath. Whatever later edits codedCycles, probably the per-iteration work, therefore edits the caller's vector, and every later iteration starts from a changed path. I copy it with new Vector(ppartiallyCoveredPath) so each pass begins from the original. The elements are still shared, so I need to check that nothing mutates the CrossPoint objects themselves.

When reading cycles, the IOException handler prints a message and then falls into the while(true) read loop, which likely hits a null stream. I return the cycles collected so far from the handler.

The incomplete-crosspoint loader starts crNo at 0 and increments it after each read, so the first record counts as 1, and it accepts records where crNo>=startPos and crNo<endPos. I start crNo at -1 so the counts are 0-based and make the upper bound inclusive, and I update the comment to match. Callers that pass startPos and endPos need checking against this convention. Tests should cover a cyclic single-successor chain ending without a hang, the caller's path staying unchanged, and the exact records loaded for given bounds.